The web view screen and its native bridge pass request codes and a shared-preferences key around as bare literals. The share-data key "share_data" is typed in several places, and the result handler switches on magic numbers (200–203, 300–304) that must match the numbers used wherever those activities are started. Nothing ties the two sides together, so one mistyped number or key silently sends a scan, photo or share result down the wrong path. Each code and key should be defined once, next to the feature it belongs to, without changing behaviour.

Today WebViewActivity reads and clears the share payload by calling SharedPreferencesUtil with the literal "share_data" in several places: the setup that decides whether a share callback is pending, the clearing step after a share, getShareContent, and the two notice handlers for codes 10 and 11. onActivityResult switches on raw integers. 304 is the camera capture, 200 to 203 are the Megvii ID card, bank card, liveness and face flows, and 300 to 303 are the Pelrofen ID card, bank card, driving licence and vehicle licence scans. The bank card branch also builds a file path by joining the app folder with the literal "origianlcard.jpg". The bridge in NativeWebViewProxy starts these activities with its own literals (101, 102, 304), so the producer and consumer of each code only agree by coincidence.

Nothing is broken yet, but the coupling is fragile. If someone changes the number in the proxy and forgets the activity, the result falls through the switch and the web page never gets its callback. No error surfaces. The share key has the same weakness across the activity and whatever code writes the payload.

My plan is to give each value one named home tied to the thing that owns it. The share key becomes NativeWebViewProxy.SHARE_DATA, since the proxy is where the web page hands over share content. The Megvii codes become MegviiUtils constants (INTO_IDCARDSCAN_PAGE, INTO_BACNK_CARDSCAN_PAGE, PAGE_INTO_LIVENESS, FACE_INTO_IMG). The Pelrofen scan codes, the capture code REQUEST_CAPTURE_PIC and the bank-card image name BANKCARD_ORG_DIR go into PelrofenUtils, and the image-picker codes become WebViewActivity.IMAGE_PICKER and IMAGE_MULTI_PICKER. The spelling of INTO_BACNK_CARDSCAN_PAGE is odd, but I keep it consistent with MegviiUtils rather than rename things there now. I could have put every code in one shared constants class. But keeping each code next to the helper that launches that SDK means whoever adds a new scan flow sees the existing numbers right there.

Some constraints come with this. Switch labels need compile-time constants, so each of these must be a static final int set to a literal, not something computed at runtime. The values must stay exactly what they are now (304, 200, 201, 202, 300, 301, 302, 303, 203, and 101/102 for the pickers), or results already in flight and any other callers still using literals would break. Because the Megvii and Pelrofen codes now live in separate classes, a collision is easier to miss. The compiler will reject duplicate case labels, so that is caught, but I should still check the two ranges stay apart. BANKCARD_ORG_DIR has to hold the same file name the bank-card scan SDK writes to, typo included, or getOCRInfo will read a missing file.

Other places need to change with it. NativeWebViewProxy should launch the camera with PelrofenUtils.REQUEST_CAPTURE_PIC and the pickers with the WebViewActivity constants. Those picker constants must be declared, and visible from the proxy, in WebViewActivity. Wherever the Megvii and Pelrofen activities are started, the same constants should be used instead of literals. I also need to check for other readers or writers of "share_data" so they move to the shared key too.

A test should show that each launch path and its result branch agree. For every flow, starting through the proxy or utils with the named code should land in the matching case, and the capture result should still compress the taken image. A round trip through SharedPreferences under SHARE_DATA should still drive getShareContent. A quick assertion that the constants keep their old numeric values would guard against accidental renumbering.